When a feed item's image finishes loading, it is attached as a right-side drawable to the feed title view. It belongs beside the name instead, so it currently shows up next to the wrong text in the feed header.

Today the load listener sets the drawable's bounds to its intrinsic size. It then adds it to FeedTitleContainer.getTitleView(container) through addRightSideDrawable with 101. Finally it calls requestLayout and invalidate on that same title view. The icon is meant to decorate the name, so every one of those calls is aimed at the wrong child of the container. I retarget all three to FeedTitleContainer.getNameView(container) and keep the bounds setup and the 101 argument as they are. I still need to check that getNameView exists there and returns a view that supports addRightSideDrawable.

I don't change what getTitleView returns, because other callers probably rely on it meaning the title. The relayout and invalidate have to move together with the add. The name view is the one whose width changes, and relaying out only the title view could leave the name measured without the icon.

A test should load an image and check three things: the name view ends up with the drawable under 101, the title view gets no such drawable, and a layout pass is requested on the name view.